In cloud builds on non-special-login channels, starting a pay flow cancels everything queued on the main handler, not just an earlier pending pay. This can silently drop a pending device-info timeout or a storage-ready retry, so startup or storage handling can stall. A new pay request should cancel only the previous pending pay, and every other scheduled work item should still run.

Right now scheduleNextToPay, on IS_CLOUD builds where the channel is not a special-login channel, calls mainHandler.removeCallbacksAndMessages(null) and then posts the action after NEXT_TO_PAY_DELAY_MS. Passing null wipes every callback and message on that handler. The existing comment admits this also drops a pending device-info timeout or a storage-ready retry. The goal of "only the latest pay runs" is fine. The problem is that the scope of the cancellation is far too wide.

I'll keep a reference to the pending pay Runnable in a field. Each new call removes only that runnable, wraps the new action in a fresh Runnable, stores it, and posts it with the same delay. I could use a message token with removeCallbacksAndMessages(token) instead, but holding the Runnable is simpler and matches how it gets posted. The field doesn't need @Volatile, since scheduling presumably happens on the main thread, but that is worth confirming. It's harmless to leave the field pointing at a runnable that has already run, because removing it is then a no-op. The special-login branch still runs the action immediately.

A test should check that two quick calls run only the second action, and that another runnable posted to mainHandler still fires.